The home landing screen no longer builds. The classes it relies on have changed shape: the preference repository, the home section view model, the home menu items, the settings entry, the quick-menu adapter's listener and the NID status callback. Their accessors are now read and written as properties, and some types have a different form. The screen still calls them the old way, so compilation fails. Bring the screen in line with the updated APIs, matching how the menu, login, registration and repository code now use them, so the app builds again. What users see and do on the home screen must not change.

Today the fragment talks to its collaborators through getter-style calls. It reads partner IDs with `AppPrefRepository(requireContext()).getPartnerId()` in the sales-refresh, view-quick-link and select-quick-link events. It subscribes to `homeSectionViewModel` through `get_helpData()`, `get_suggestionData()`, `get_walletBalanceLiveData()`, `getHomeStatisticsData()` and `getPaymentBannerLiveData()`. It filters home items with `homeItem.is_on_homepage() == 1`. It reads `texts.isValid` as a property. It builds the adapter listener with `HomeItemListAdapter.HomeItemListListener()`, as though that were a class with a constructor. For the NID flow it passes empty anonymous `NidVerifierCallBack.NidStatusAction` objects.

Those types have changed underneath the fragment. The other call sites show it. `MenuItemFragment` now reads `is_on_homepage` as a field, and the adapters assign it directly. `LoginRegPresenter` and `RegWelcomeActivity` assign `partnerStatus`, `partnerId` and `userToken` as properties. The repositories read `prefRepository.userToken`. So the old method names no longer resolve here. The same goes for the inverse cases. `isValid` on the settings entry is now a function, and `HomeItemListListener` is probably an interface now, so calling it like a constructor fails.

I could add getter-style functions back onto the view model and preference repository so this file stays as it is. I'd rather not. Every other caller is moving to property syntax, and two ways of doing the same thing would drift apart. So I switch the fragment to the properties: `_helpData`, `_suggestionData`, `_walletBalanceLiveData`, `homeStatisticsData`, `paymentBannerLiveData` and `partnerId`. I call `isValid()` and drop the parentheses on the listener.

The NID callback needs more care. An empty anonymous `NidStatusAction` probably stops compiling because the interface now has members without defaults. Rather than write those members inline twice, I pass `HomeLandingNidClickAction1()` for the unverified branch and `HomeLandingNidClickAction2()` for the rejected branch when `btnAction` is true. I still need to look at what those two classes do in their callbacks. The old objects did nothing beyond the interface defaults, and the NID journey should not gain side effects by accident. The branching stays as it is: "pending" still calls `needNidForAccess()`, and so does "rejected" without `btnAction`.

Some behaviour has to hold steady across this. The first four observers still use `requireActivity()` as the lifecycle owner, and the payment banner still uses `viewLifecycleOwner`. The wallet and statistics observers still run only when `it != null && isResumed`. The `partnerId` property is likely nullable, because the repositories dereference it with `!!`. The event calls here pass it straight through without asserting, so I need to confirm that `refreshSalesData`, `viewQuickLink` and `selectQuickLink` accept a nullable value. Along the same lines, `ApiEndpoints` now takes `String?` for partner ID on the withdrawal endpoints, and for the remember token on `getWithdrawRequestInfo`. The `texts != null` check still guards the `isValid()` call, so there is no new null path there.

A test should pin down a few things. The project must compile with the fragment alongside the updated view model, preference repository and `HomeItems`. The home grid should still show only items where `is_on_homepage == 1` and whose key is in `HOME_MENU_ITEMS`. `onLastItemClick` should still reach `homeRedesignListener?.showMoreItem()`. For the NID status flow, "unverified" and "rejected" with `btnAction` should navigate to the journey. "pending", and "rejected" without `btnAction`, should show the access prompt. The quick-link and sales-refresh events should still carry the stored partner ID.